On the mixing tech confirm list screen, if the dealing list JSON fails to parse, the user just sees an empty list. Nothing tells them the data failed to load. It looks the same as having no records, which misleads people. A visible failure message is wanted.

Right now `parseDealingListJson` starts with an empty `ArrayList`. It then tries Gson with a `TypeToken<List<MixCarryModel>>`, and if anything throws it only calls `printStackTrace`. The empty list comes back and the screen shows its empty view. The problem is that the catch block reports nothing. A parse failure looks exactly like an empty result. I'll show a short toast saying "数据加载失败" inside the catch block. I'll use `ToastUtils.showToast(this, ...)`, which is probably the helper the rest of the project uses. I'll keep the stack trace and still return the empty list, so the caller's flow doesn't change. I'll also update the method comment to say the toast is shown.

One thing to check is which thread this method runs on. If it's called from a network callback off the main thread, a toast could fail, so the caller's context needs a look. There is also a separate case: if Gson returns null for JSON like "null", nothing throws, so no toast appears. A test should check two things: malformed JSON shows the toast and returns an empty list, and valid JSON shows no toast.